The formula helper pulls in an Android framework class only to reject an empty formula before evaluating it. That ties plain arithmetic code to Android. It should run without that dependency and still refuse an empty formula with the usual calculation error.

Right now `calc` in FormulaUtil calls `TextUtils.isEmpty(formula)` and throws an AutoCalcException for "Empty formula" before it parses the rate or substitutes tokens. That import is the only Android dependency here. It is probably also why the class is awkward to test on a plain JVM. The evaluator already rejects an empty expression once spaces are stripped, so this guard repeats work. I am dropping it rather than swapping in a hand-written null-or-empty check, because that would keep two sources for the same error.

Dropping it changes the edge cases, so the doc comment must say so. An empty formula passes through the replacements unchanged, reaches `AutoCalc.calc`, and should fail there, probably as an AutoCalcException; I need to confirm that branch throws. A whitespace-only formula already took that path, since `TextUtils.isEmpty` treats spaces as content. A null formula now fails on `formula.replace` with a NullPointerException. AutoCalc is also losing its own null guard, so the callers of `calc` need a look to confirm none pass null or rely on catching only AutoCalcException.

The rate is now parsed before the formula is checked. An empty formula combined with a non-numeric rate therefore throws NumberFormatException instead of the empty-formula error. Tests should pin down three cases: an empty or blank formula with a valid rate throws AutoCalcException, a null formula throws, and a normal formula still computes as before.